The question-favorites loader still calls QuestionFavorDao.count3 and posts to activity.handler24. The DAO and the favorites screen have been renamed, so the loader no longer matches them and the favorites list cannot build. It needs to use the current count method and handler so the favorites list loads again.

FavoriteAskLoader queries one page of question favorites. It stores the total from QuestionFavorDao.count3 in SettingFavoriteActivity.favoritePage and derives the page count with ViewUtils.pageCount. It then posts the cursor as message type 1 to activity.handler24. Elsewhere the handler field is now called handler: the diagnose loader and the disease classes post to activity.handler. The DAO's counting method is probably now count. This loader still uses the old names, so it is out of step with the rest. I could add aliases for the old names, but that would keep two names for the same thing, so I would rather move this caller to the new names.

The change is only to names. The query arguments, condi1/condi2, offset, limit and message type 1 all stay as they are. The comment that says which message type means question favorites also has to name the new handler. The System.out.print of the cursor stays for now. I still need to confirm that count takes the same two condition arrays and returns the same kind of total as count3 did. A test should check two things: that favoritePage equals the row count for the given conditions, and that a type-1 message carrying the cursor reaches activity.handler.